Several campaign-rule and trigger fields have names that don't match the data they hold. CampaignRules.appLaunchOnly holds the "every_time" flag. Trigger fields are named repeatable, reversed and op but carry unless-event and threshold values. Readers misread the evaluation logic. Rename them to match their sources, with no change in behaviour.

Right now CampaignRules.appLaunchOnly is filled from triggersJson.getBoolean("every_time") and from the EVERY_TIME column in CursorMapper. Its name suggests it means "app launch only", but the value has nothing to do with launches. hasOnlyAppLaunchCount tests that flag and then checks for a single group holding a single "app_launch_count" condition. That makes the condition read as if it were repeating itself. The same problem shows up elsewhere. TriggerCondition.repeatable comes from is_unless_event, reversed comes from unless_event_triggered, and CampaignTrigger.op is really the threshold. Those mappings are confusing enough that CursorMapper needs a comment to explain them.

I'll rename the field to everyTime and keep the logic exactly as it is. I'll also update the javadoc, which describes the unset and set behaviour in terms of the flag. The change should be a pure rename and should not alter semantics, so I'm not touching the fact that the method still returns false whenever the flag is unset. Every reader and writer has to move together: the JSON parsing in Campaign, the cursor mapping, the trigger evaluation switch, and probably Parcelable and DB write code that still needs a look. A test should confirm that parsing "every_time" and reading the column both still set the flag. It should also pin hasOnlyAppLaunchCount's results for a single app_launch_count group and for other group shapes.